The home dashboard has no end-to-end coverage against the stub server. Its data path, meaning upcoming reservations and campaigns, and favouring or unfavouring a course are never exercised through the app's real use cases. A test needs to fetch home info as a logged-in member and check the reservations and campaign it gets back. It also needs to favour and unfavour a course and confirm the backend's stored favourites change to match.

The shared test graph, AppGraph, wires data sources for auth, reservations, initial status and web against the stub server and seed. It has no home data source, so nothing can drive GetHomeInfoImpl or the favour and unfavour use cases. I'll build a HomeDataSource the same way the reservation source is built: Dispatchers.IO, a SystemClock, the cart and region APIs from the network module, plus userInfoDao, courseDao and storage. Home data is per-member, so the new tests must log in first. Today the only login lives inside MyPageTest's @Before as two raw lines: newIdentity, then a pointCardLogin with the seed member's birthday and card number. I'll move those into a logInAsMember helper on the graph so both test classes share one definition of the seed member. MyPageTest then calls the helper and drops its PointCardLoginRequestDto and LocalDate imports.

HomeDataSource's offline branch calls HomeTitle.Companion.createOfflineTitle(), which apparently doesn't resolve from Kotlin. The serialization plugin seems to give the Java class its own companion in Kotlin's view, hiding the declared one. A small Java wrapper that forwards to it gets around that. The tests should check the upcoming reservation IDs in order and the single campaign with its title and a URL based on the server's URL. They should also check that favouring gc2, then unfavouring gc1, leaves member 1001's stored favourites at exactly gc2.